The flag in HomeActivity that arms the options sheet's dark-mode switch is called adsShown, so it reads like ad state when it actually means "the user touched the switch". A few other HomeActivity fields are misnamed the same way. Please give them names that say what they hold, so the dark-mode flow is readable.

Today ActionTouchListener sets activity.adsShown to true when the user touches the dark-mode switch (code 0). DarkModeSwitchListener acts only while that flag is true, clears it, and then changes the night mode. That way, the sheet restoring the saved state does not trigger a switch. The behaviour is fine, but the name points at ads, which is misleading. I'm renaming the field to darkModeSwitchTouched and changing no logic. The touch still returns false, so the switch still handles the event.

Since the field is public, every reader has to follow the rename. That means ActionTouchListener, including its doc comment, and DarkModeSwitchListener along with its comment. HomeMenuTest should keep pinning down that the flag is false after the user toggles the switch. While I'm in HomeActivity, I'll also give clearer names to lastTitle (now manufacturer), contentHolder and the two ad listeners. Their users in other files probably need a look too.